When no update server address is saved in preferences, the app falls back to a hard-coded vendor update host. Unconfigured installs should instead ask a server on the local machine, so that testing or running without a custom setting never reaches out to that external vendor endpoint.

Today getUpdateServerUrl reads KEY_UPDATE_SERVER_URL through UtilSP.getString and, when nothing is stored, returns a fixed vendor URL on port 6001 with the path /ftp/mc3/gnssserver.json. The Javadoc on the key says trial runs point it at this machine. So the local server only gets used if someone remembers to set the preference. A fresh install talks to the external host by default. I want the fallback itself to be local, so I'm swapping the host in the default for localhost and keeping the port and path exactly as they are. The preference key and the lookup stay untouched, so any value someone has already saved still wins.

I could have added a separate debug flag or build-time switch, but changing only the default is the smallest change and keeps one source of truth. The Javadoc needs rewording so it describes the unset behaviour. A test should clear the preference, then check that the getter returns the localhost URL with port 6001 and the original path. It should also check that a stored value is still returned unchanged.